The command-sending screen can freeze or crash in several situations. If the saved password is longer than 16 characters, or the entered device ID needs more than four hex digits, the screen hangs because the padding never ends. On devices with no mobile radio, such as Wi-Fi-only tablets, the network check crashes. Each send also leaves its UDP socket open, so repeated sends, including failed ones, leak sockets. Sending should work on these devices and inputs without hanging, crashing or leaking.

In `onCreate` the password is padded with "1" in a loop that runs while `passKey.length()!=16`. A key already longer than 16 never reaches 16, so the loop appends forever and blocks the UI thread. The sending thread has the same flaw: `id_hex` is prefixed with "0" while its length is `!=4`, so an ID above four hex digits spins forever. Changing both conditions to `<` keeps the padding for short values and stops the loop for long ones. What happens to an over-long key or ID after that, in the AES step and in `hexStringToBytes`, probably still needs a look. For now the goal is no hang.

`isNetworkAvailable` calls `getNetworkInfo(0).getState()` directly. On hardware without a mobile radio that call returns null, so the check crashes before it even looks at Wi-Fi. I'll store the mobile info in a local, test it for null, and keep the Wi-Fi check as it is.

The `DatagramSocket` is created inside the `try` and never closed. I'll declare it as null before the `try` and close it in a `finally` after the existing catch handlers, so every path that created it releases it, and an early exception from `getByName` leaves it null and skips the close. `sendRequested = false` stays after the block. The same three problems exist in `Send_Comm_Term` and `Data_From_Server`, so those get matching fixes.

Tests should cover a password longer than 16 characters, an ID above 0xFFFF, and a null result from `getNetworkInfo(0)`. They should also check that the socket is closed after both a successful send and a failed one.